Exceptions caught in the permission-settings popup flow of the caller fragment's permissions dispatcher are logged under the method name "showUpdateVersionAlertPopup". That name belongs to a different popup, so crash logs point people to the wrong place. The logs should name the popup that actually failed, so failures in the permission settings path can be found and told apart from update-version alert problems.

The method that builds the permission settings popup has three nested try/catch blocks. One wraps the whole setup, one sits inside a callback, and the innermost wraps the code that builds the intent and calls AppController.getContext().startActivity. Each catch calls AppLogs.setLogException with the tag "CallerFragmentPermissionsDispatcher", the label "showUpdateVersionAlertPopup", and the line number from the first stack frame. The label was probably copied from the update-version alert code and never changed. Anyone reading the logs would look in the wrong method. I'm changing the label in all three catches to "showPermissionSettingsPopup" and leaving the tag and line-number argument alone.

The other copy of CallerFragmentPermissionsDispatcher has the same three wrong labels, so it needs the same change to keep the two consistent. I'm also fixing similar copy-paste labels in AttendanceController, HomeworkController and RouteDetailsSelectableAdapter. I'm not pulling the label from the stack trace automatically, because the rest of the code base passes a literal method name everywhere. A test can throw inside the popup callback and check that the logged method label reads "showPermissionSettingsPopup".